The coroutine classes still use a project-local unit value (UnitValue.INSTANCE, and in one place UnitValue.instance) where Kotlin's own Unit belongs. ParallelRunCoroutine and its siblings should start and finish with the standard Unit value, so results match what Kotlin callers expect.

In ParallelRunCoroutine, invoke builds a fresh instance through create and starts it by passing UnitValue.INSTANCE to invokeSuspend. The completion path decrements remaining, closes the channel when it reaches 0, and then returns UnitValue.INSTANCE. Those two spots are the only places in the class that use the local wrapper. Elsewhere that object flows back to Kotlin callers as a result value, so comparing it with Unit or treating it as Unit probably does not behave as expected. The fix is to use Kotlin's Unit directly in both places. A local alias could match Unit's shape, but it would stay a different value.

Nothing else in the class changes: casts, create, and the channel close logic stay the same. The same swap is needed in the sibling coroutines. Some of those also read a local suspension marker, which should become kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I still need to check whether UnitValue has any remaining users before deciding whether to drop it. A test should check that the last completion closes the channel and returns Unit, compared by identity.